In the gesture unlock screen, the field that holds the saved phone number is named `savedPassword`. Because of that, a comment has to warn readers that it is not the pattern. The name invites confusion about what is stored and checked there. Rename it so the field says what it holds, with no change to behavior.

Today `loadData` fills `savedPassword` from `UserUtils.getSavedUsername`. `refreshHint` then uses it in two ways. If it is empty, it shows the orange "请绘制解锁密码" prompt. Otherwise it shows `AppUtils2.maskPhone` of the value in white. Pattern checking goes through LockPatternUtils and never reads this field. The name is simply wrong, and the Javadoc spends a sentence correcting it. A clearer name, `savedPhone`, fits the masking call and lets the comment shrink to saying it is only a hint.

A longer comment is the alternative the code already leans on, but that only papers over the misleading name. The field is private, so the rename stays within this class. I only need to update the assignment in `loadData` and the two reads in `refreshHint`. I'll make similar naming cleanups elsewhere at the same time, such as `code`/`msg` in an `onError` callback and `amount` in place of `a`. There is no behavior to test beyond confirming the hint still shows the masked number, or the draw prompt when nothing is saved.